Several Robolectric test classes each carry their own private helpers that do the same setup work: put a user with empty lists onto the stub server, store that user's credentials so the app logs in silently at start, wait for that login, open a drawer entry by posting its event, and wait for the home page. The copies have drifted apart in small ways, such as the email they store and what they are called. All test classes should share one consistent way to do this setup, so new tests don't copy it again and the copies can't diverge further.

Right now CuratedListsTest has a private startLoggedIn(name) that builds a user JSON (the password is AppUtils.encryptPbe("secret1234"), the email is an empty string, and there are empty typed lists, favs and history). It puts that user into server.data()'s users, writes credentials through PreferenceStore, calls startApp and waits until ApplicationContext.userToken equals the name. It also has openDrawerEntry, which posts a KeyValueEvent on EventBus and idles. VideoTest does almost the same through addUser plus loginAtStart, but with the email set to name@example.org. It also has its own waitForHome. PersonalListsTest repeats the user creation inside its own startLoggedIn, which also takes custom lists.

My plan is to move these helpers into AppTest as protected methods. addUser(name) creates the user and returns its JSON. startLoggedIn(name) only stores credentials, starts the app and waits. Then openDrawerEntry and waitForHome go there too. I keep user creation apart from login rather than folding both into startLoggedIn. Tests like PersonalListsTest need to add server data between the two steps, and a test may later want a user that exists without being logged in. The cost is that callers have to call addUser first. If they forget, the silent login never happens and waitFor times out, which at least fails loudly.

In this file the restart test, which stops and destroys the controller and resets singletons, now calls addUser("curated_ribbon") and then startLoggedIn. The private helpers and the imports they alone used go away: KeyValueEvent, AppUtils, PreferenceStore, EventBus, JSONArray and RuntimeEnvironment. JSONObject stays. The shared addUser uses name@example.org as the email instead of an empty string. That probably doesn't matter for curated lists, but I need to check that no assertion depends on an empty email. PersonalListsTest's helper gets renamed so it doesn't collide with the inherited startLoggedIn, and VideoTest calls the shared methods.

Behaviour should not change. The existing tests are the check: the curated ribbon still shows "1. Salt and Stars [FA]" after a logged-in restart, and the video and personal-list tests still pass using the shared helpers.